In the circle selection popup, loading more items can crash when the server returns an empty or null page. A failed load-more also leaves the footer spinning and skips a page number on the next try. Load-more should handle empty replies and recover cleanly after a failure.

In the load-more callback, onSuccess calls mList.addAll(dataBean.list) and then reads dataBean.last_page with no checks. If the response body has no data, or data with no list, that throws a NullPointerException. onFailed is empty, so refresh_layout never hears that the load ended, and the footer stays in its loading state. mPageNumber was probably already incremented before the request, so the next pull asks for the page after the one that failed. I guard the addAll on both dataBean and dataBean.list. I keep notifyDataSetChanged unconditional, which is harmless. The last_page check also gets a null guard.

On failure I roll mPageNumber back by one and call finishLoadMore(false), so the footer shows a failure and the same page can be retried. I still need to confirm where mPageNumber is incremented, so that the decrement really undoes it. A test should feed a null dataBean, a null list, and a failure. It should check there is no crash, the footer stops loading, and a retry requests the same page.